The native HTTP throughput test no longer builds. It still constructs `HttpResult` with the old argument names: timestamp, utcTimestamp, server, failed, testDuration, testBytes and result. The result class now uses names that match its serialized fields: local_datetime maps to `localDatetime`, and there are also `utcDatetime`, `target`, `failure`, `duration`, `bytesTransferred` and `throughput`. Both places in the interactor that turn a native result struct into an `HttpResult` need to use the current names. The values they produce, including zeroing metrics when a run fails, must stay the same, so reporting is unaffected.

In two places, `HttpNativeInteractor` reads a native struct and builds an `HttpResult`. It sets `s` from success and `f = 1 - s`, then fills named arguments. When `f == 1` it forces thread count, duration, warmup duration, warmup bytes, test bytes and throughput to 0. The result class has been reworked: its properties are now `localDatetime`, `utcDatetime`, `target`, `failure`, `duration`, `bytesTransferred` and `throughput`. Because Kotlin named arguments must match parameter names exactly, both call sites fail to compile.

The fix is a rename at each call site. The mapping is timestamp to `localDatetime`, utcTimestamp to `utcDatetime`, server to `target`, failed to `failure`, testDuration to `duration`, testBytes to `bytesTransferred` and result to `throughput`. `success`, `threadCount`, `warmupDuration` and `warmupBytes` keep their names. I could switch to positional arguments, but that would make the code depend on parameter order and hide which struct field feeds which property, so I keep named arguments. The two blocks are identical. Pulling them into a shared helper is tempting, but I keep this change narrow.

Edge cases are unchanged: the failure path still zeros every metric, and `bytesTransferred` is still sourced from `struct.testBytes`. The risk is swapping two Int fields, for example duration and warmupDuration. A test should feed a struct with distinct values for each field and check that each lands in the right property. It should also feed a failed struct and check that `failure` is 1, the metrics are 0, and `isSuccess` is false. `usage` should equal warmupBytes plus bytesTransferred. Other callers of the old names probably need the same update, so I still need to check them.